The base class for multi-type adapter delegates in com.chad.library.adapter.base has the unclear name a_2, and every report adapter and card delegate uses it. That name says nothing about its role, which makes these classes hard to read. Rename it to AMultiAdapterDelegate so each use reads clearly.

IntelTodayReportV3Adapter imports a_2 and uses it in the createSubAdapters signature as MutableList<a_2<MultiItemEntity?>?>?. The other report adapters use it the same way in their initDelegates overrides. The card delegates extend it directly: TodayReportDelegate, the period-report delegates and the now-cycle delegate. The name tells a reader nothing. Every use passes a RecyclerView adapter to the constructor and collects instances in delegate lists, so it plainly acts as a multi-type adapter delegate base. AMultiAdapterDelegate says that.

This is a pure rename. Behaviour, type arguments and nullability must stay exactly as they are. This file keeps the nullable element and the nullable MultiItemEntity?, while other adapters use the non-null MultiItemEntity. Every import and supertype reference has to move at the same time, or nothing compiles, including files I am not editing by hand. A clean build is the main check. An existing adapter test, if there is one, should still bind the same delegates.